Several item click listeners and activities are cluttered with casts that the typed list getters make unnecessary, plus throwaway local aliases. In the search match listener these make the intent extras hard to read. I want them cleaned up without changing what any tap does.

In the search match listener, the list element at `position` is fetched from `matchList.getData().getList()` three times. Each fetch is cast to `MatchListEntity.DataEntity.ListEntity` before `getArticle_id`, `getUrl` and `getBaomingjiezhi_time` are read. The list getter probably already returns elements of that type, which would make the casts pure noise. The same pattern shows up in the goods and teacher listeners and in `TeacherActivity`, so I am clearing them together.

I could hoist the element into a local first, but I keep the three lookups. That leaves the comment about each extra re-reading the element true, and it keeps the behaviour identical. An invalid `position` still throws on the first lookup. Dropping the casts removes only a ClassCastException that typing already rules out. A test should check that the three extras carry the chosen element's values, and that `MatchDetailActivity` is still started.